The custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's own generated resource class. This duplicates the styleable definitions and can drift from the declared attributes. The views should resolve their attributes directly from the project's declared styleables.

Right now StrokeTextViewIn's init block calls obtainStyledAttributes with StyleableAttrs.StrokeTextView, which comes from app.binding. RoundedRectangleView and CustomTextView do the same with their own entries. Each view then reads values by position: index 1 as a color in StrokeTextViewIn, index 0 as a dimension in RoundedRectangleView, indices 0 and 2 in CustomTextView. So the arrays must keep the same attribute order as the declare-styleable entries. A hand-kept holder can fall out of step with the XML without any warning. Pointing each call at R.styleable from com.melvovan.reccloud.R ties the lookup to what the build actually generates. The other two files already import R, so there only the StyleableAttrs import goes away. In StrokeTextViewIn, R replaces that import.

The raw index reads stay as they are. I still need to check that the R.styleable order matches the indices these views assume. Then the holder can probably be removed once nothing else uses it. A test should inflate each view from XML and confirm the stroke color, corner radius and text values come through.